The main activity cannot be read or reliably built against the current libraries. It calls the support fragment manager and the edge-to-edge helper through short, unclear names such as `g()`, `e("dialog")` and `a().n(prev).h()`, and `androidx.activity.m_2.a(this)`. It also keeps its home helper under an older controller type. I want it to use the proper AndroidX calls and the current home view class. Refreshing home fragments on resume, replacing the web view dialog and the edge-to-edge setup must keep working, and the code must be clear enough to maintain.

Today the activity refreshes content and then asks the fragment manager for its fragments through `g()`. It walks that list and calls `reload()` on every `SimpleGifticonFragment46`. In `showWebViewDialog` it looks up any fragment tagged "dialog" with `e(...)` and, if one exists, removes it through `a().n(prev).h()` before creating a new `WebViewDialogFragment`. In `onCreate` it calls `androidx.activity.m_2.a(this)`, which is unclear, before sending the popcorn-dismissed broadcast. None of these names say what they do, so I cannot check the behaviour or keep it working against the real AndroidX API.

I plan to map each call to its named counterpart. That gives `getFragments()`, `findFragmentByTag("dialog")`, `beginTransaction().remove(prev)` and `EdgeToEdge.enable(this)`. The helper field becomes a `HomeViewImpl`, built with the activity as before. For the dialog cleanup I commit with `commitAllowingStateLoss()` rather than plain `commit()`. `showWebViewDialog` can probably be reached from a web callback after the activity has saved its state, and losing a stale dialog removal is harmless, while a thrown exception is not. Other transactions elsewhere stay on `commit()`, because they run during normal setup and menu changes.

The same renaming has to happen in the other places that use these APIs. The side menu controller uses `findFragmentByTag`, `beginTransaction`, `add`/`replace` and `commit`, and the base controller's drawer listener uses `DrawerListener`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The home view's caller names also need to match the class. A test should pin down a few things. Opening the web view dialog twice leaves exactly one fragment tagged "dialog". Resuming calls `reload()` on each `SimpleGifticonFragment46` and on nothing else. `onCreate` still enables edge-to-edge and sends the broadcast.